The DPT (declaración patrimonial) validators each hardcode 2017 as the annex year from which the newer society-related rules apply. TipoDerechoValidador does this too. Moving that cutover year would mean editing many files, and a missed one would leave the rules out of step. The year should be defined once and shared.

Right now TipoDerechoValidador.validar() runs validarTipoDerecho() only when anio >= 2017. The same literal sits in many other validators: the creditor-type validator and its OLD copy, currency, related party, share count, debtor name, fund administrator, other assets, and the rights total in ConceptoDetalleDerechos. All of them mean the same thing, the year society data was added to the annex. Nothing ties these copies together, so a change to the cutover would need a hunt through the code. I'll give ConceptoDeclaracionPatrimonial a public static constant, ANIO_INCLUSION_SOCIEDAD, and point every check at it.

I'm keeping the >= comparison exactly as it is. The constant must hold 2017, so behaviour stays the same. This class only needs the import and the condition swapped. The remaining validators not yet handled still need a grep for stray 2017 literals. A test should confirm that validarTipoDerecho still runs for 2017 and is skipped for 2016.